The withdrawal detail list screen talks to the SmartRefreshLayout pull-to-refresh library through opaque names: single-letter packages, classes and methods whose meaning is unclear from reading the code. It also uses its own pair of status-bar helpers, while the other list screens each use differently named ones. This makes the screen hard to read and hard to keep in step with the invite-record, invite-detail and earnings screens. The screen should use the library's readable listener and refresh calls and the same status-bar padding as the other list screens. Refresh, load-more and layout behaviour should stay as it is.

Right now `initViews` pads the toolbar with `StatusBarUtils.adjustToolbar` and the refresh layout with `adjustContent`. It then registers the paging listener through `smartRefreshLayout.a(new e() {...})`, where `a(j)` is the load-more callback and `onRefresh(j)` is the refresh callback. In `setData`, `f()` and `e()` end the load-more and refresh animations, and `b(false)` turns load-more off. None of these names says what it does, and the other list screens use the same opaque calls. Each of those screens also calls its own differently named pair of status-bar helpers: `adjustTopView` and `adjustContentView`, `initToolbar` and `fitStatusBar`, and `fitStatusBar` and `fitContentView`.

The fix is a name-for-name translation to the library's readable API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The mapping is: `a(...)` to `setOnRefreshLoadMoreListener`, the `a(j)` callback to `onLoadMore(RefreshLayout)`, `f()` to `finishLoadMore()`, `e()` to `finishRefresh()`, and `b(...)` to `setEnableLoadMore(...)`. Both status-bar calls become the single `setStatusBarPadding`, which the sibling activities move to as well. The shared utility then probably needs only that one method, but I still need to confirm that `StatusBarUtils` provides it for both a toolbar and a `SmartRefreshLayout`. I also need to check that the library version the project depends on exposes the `api` and `listener` packages. A gentler option would be to keep the old names and only add comments. I reject it because the other screens are being converted in the same pass, and a half-converted set of screens would be worse than either state.

The behaviour has to stay identical. `onLoadMore` still increments `page` before calling `initData(page)`. `onRefresh` still sets `page` to 1, so `setData` replaces the list instead of appending to it. Both finish calls still run before the `incomeList == null` early return, so a failed request still stops the spinners. Load-more is still disabled only when the accumulated `this.incomeList.size()` is greater than or equal to `page_total`. I am not changing the paging logic here. Whether load-more is ever turned back on after a refresh on this screen is worth a separate look.

A test should pin down these points. A refresh resets paging to page 1 and replaces the rows. A load-more requests the next page and appends its rows. Both finish calls happen even when the data is null. Load-more is disabled once the list size reaches `page_total`. Finally, the toolbar and the list content are both padded by the status-bar height, as they were before.